The preview samples for the device update card no longer build. They still pass `status`, `action` and `icon` to `UpdateCardUiState`, but the card now reads `titleRes`, `actionButtonText` and `iconRes`. The previews need to use the current field names again, so the card can be previewed in both its download and ready-to-install states.

The preview object builds two `DevicesUpdateCard` samples. The first sets only an action string and an icon, leaving everything else at its default. The second also sets the "ready to install" status string. `DevicesUpdateCard` itself reads `uiState.titleRes`, `uiState.iconRes` and `uiState.actionButtonText`, so the state class probably uses those names now, and the old `status`/`action`/`icon` named arguments no longer match. This is part of a wider naming cleanup across the device cards: `DevicesInfoCard` now takes `titleRes`, `iconRes`, `iconColor`, `buttonVisible` and `onButtonClick`, and `AppButton` takes `textRes` and `enabled`.

The fix is a straight rename of the named arguments, with the same string and drawable resources in the same slots. Switching to positional arguments would rely on parameter order, which is fragile, so I am keeping named ones. I will also reword the first sample's comment so it speaks of the action text rather than the "action" field. The two empty callbacks stay as they are. The main check is that both previews compile and render the download and install variants as before. Other callers of `UpdateCardUiState` probably need the same renames and still need a look.